The notification listener service has several defects. A grouped notification whose update carries no body text (WhatsApp does this) makes the duplicate check crash instead of simply comparing. When the main text is empty, the sub-text is never used as a fallback. Ticker text without a space after "Title:" loses its first real character. Control-character stripping does nothing. Watch media commands and the "forget last notifications" command run off the main thread, and teardown leaves listeners and pending work behind. Messages should reach the watch intact, and the service should stop cleanly.

The crash comes from the grouped-duplicate check in onNotificationPosted's processing. When a grouped notification arrives with the same when as the last one from that package, the code calls toString() on extras.get("android.text") for both the stored and the new notification. A WhatsApp-style update that has a title but no content text returns null there, so the comparison throws. I want a null-tolerant comparison: Objects.toString(value, null) on each side, passed to TextUtils.equals. Two missing texts then count as equal, and one missing against one present counts as different. The test posts a text-bearing notification and then a text-less update with the same package, id, group and when. It asserts that the app notice for com.whatsapp arrives with "lunch at one?" as its content, so the second post must no longer blow up.

While in the text extraction I found two more slips. The empty-text fallback reads Notification.EXTRA_TEXT again, which was just found empty, so the fallback can never help. It should read EXTRA_SUB_TEXT. In the ticker path the prefix check tests for title + ":", but the substring cuts (title + ": ").length(). When the ticker is "Ana:hello" that removes the "h". I'll cut exactly the checked prefix and then drop one leading space if there is one, so both "Ana: hello" and "Ana:hello" give "hello".

stripControlCharacters uses the pattern ".^\t[...]". That asks for any character, then a start-of-input anchor, then a tab, then a control character. It essentially never matches, so nothing is stripped. What it plainly meant is "any control-type character except tab". Java's character-class intersection says that directly: the union of the \p{C} family classes intersected with [^\t]. I'm keeping the tab exemption because the original pattern clearly singled it out.

The event handler for the watch commands calls sendPlayKey, sendPauseKey, sendNextKey and sendPreviousKey inline, and case 103 clears lastNotifications inline. The subscriber probably runs on a background thread. The posting path probably touches lastNotifications elsewhere, and media-key dispatch is best done on the main looper. I'll post these through mainHandler rather than add locking around the map, since the service already owns that handler. Case 205 and the others I leave as they are.

Posting to mainHandler means work can be queued when the service is destroyed. So onDestroy should call mainHandler.removeCallbacksAndMessages(null). I also see that the service is an OnActiveSessionsChangedListener, but teardown only unregisters the music callbacks and the volume receiver. I'll remove it from mediaSessionManager when that manager is non-null, so the session manager stops holding a dead service. Beyond the WhatsApp regression, tests would ideally also cover the sub-text fallback, a ticker with no space after the colon, and a string with embedded control characters and tabs. Those last ones still need writing; this round only adds the regression test.